The message adapters do not compile. Their encode overrides call writer and adapter methods that can throw IOException, but the overrides do not declare it. GetHotPicTagsRsp and the sibling message classes need encode to pass the checked exception on, so the generated protocol classes build again.

Today ProtoAdapter_GetHotPicTagsRsp.encode writes placeholder, pageInfo, the repeated imageInfos and tagInfos, and tagId through encodeWithTag calls, probably followed by writing the unknown fields. Those calls into ProtoWriter and the nested adapters can throw the checked IOException. The override has no throws clause, so javac rejects it. The fix is to add "throws IOException" to the signature. That matches what the base ProtoAdapter.encode probably already declares, so the override stays legal. Wrapping each call in try/catch would hide write failures from callers and break the adapter's contract. I also need to check that IOException is imported here.

The same edit goes to every sibling adapter: GetHotPicByTagIdRsp, Picture, BannerConfig and the others. While in a few of them, I can drop the explicit type arguments on newCreator, since inference handles them. The encoding logic and field order stay untouched. A round-trip encode/decode test on GetHotPicTagsRsp with all five fields set should pin that down, along with a plain compile of the module.